The Camera accessor that the battle code uses for terrain height is called getTileIndex. What it actually returns is the stack height of a cell, not the index of a tile image. The name misleads anyone reading the movement, hit-chance, cursor and area-of-effect code into thinking they compare tile ids. I want the accessor and everything that calls it to read as a height lookup, and the game must behave exactly as it does now. The battle test that checks the hero's height on the hill should use the clearer name too.

In Camera, getTileIndex(x, y) reads from a per-cell byte array whose own comment says it holds the stack height of each cell. For coordinates outside the map it returns 0. GameView calls it in many places, and every one of them treats the result as a height. The path-history builder takes the absolute difference between two cells to choose a step duration (8 for a difference of 1, 12 for 2, otherwise 4) and sets bit 4 for a rise or bit 8 for a fall. The camera lift and the focus code subtract 1 and clamp at 0. Hit chance adds twice the attacker's height minus the target's. propagateMoveCosts only spreads between neighbours whose values differ by at most 2, and the single-step check returns 0 when the difference is more than 2.

Nothing computes anything wrong. The only problem is the name. A reader who sees getTileIndex next to getTileData and getTileAttr1 will assume it returns an image id. Then a test such as "height difference under 2 unless skill bit 0x1000" looks like nonsense. I want to rename the accessor to getStackHeight and the backing array to stackHeights, so the name says what the comment already says. While I am in Camera, a few other names are just as unclear: the cell-marker sprite table, the tile bitmap cache, and the projectile array passed to init. Those get descriptive names too.

I could keep getTileIndex as a deprecated alias that delegates to the new method, or rename only the private array. I prefer a straight rename of the public method. All callers are inside the project, and an alias would keep inviting new code to use the misleading name. This does mean every call site in GameView changes: path recording in both movement routines, the cursor lift, the hit-chance block that stores heights into attacker.height and target.height, applyTileFlag, fillArea, the nine branches of handleMove, the walk-mask builder, markTile, the four neighbour checks in propagateMoveCosts, the single-step check, the skill-reach filter, and the focus camera. The doc comment on propagateMoveCosts names the method, so it has to follow. Some nearby comments still say "tile index", for example the note about bit 4 marking a rise and the one in applyTileFlag about the index being positive. Those still need a look so they don't contradict the new name.

The edge cases are about keeping meaning intact. handleMove relies on the out-of-bounds 0 to stop the cursor at the map edge, because it only moves when the value is greater than 0. The mask builder marks a cell -1 only when tileData is 0 and the height is non-zero; every other cell gets -127. applyTileFlag and markTile also require a positive height. The method body must keep the same bounds check and the same 0 default, so none of these checks shift.

This is a mechanical substitution, so the signature, argument order and return type stay the same. I want to check that no other source file or reflection-style lookup still refers to the old name. The compiler will catch direct calls.

For testing, BattleTest already asserts that the hero stands at height 2 on the hill beside the bandit. It should call getStackHeight and still see 2. The following hit-chance expectation, 70 on level ground and 72 one level up, pins that the height-to-hit bonus is unchanged by the rename. Movement and cursor behaviour should also be unchanged in play.